The 上钟提成 (clock commission) screen no longer builds. The shared commission base screen, the response models and the utility helpers it depends on have been reworked. The base screen is now typed by its row model, model fields use the server's capitalised key names, and several helper functions have become extension properties or receiver-style calls. The sell and sale-card commission screens are already being brought in line. This screen needs the same treatment so the app compiles again. Its filter tabs, header totals, list rows, detail dialog and data loading must behave as they do today.

Today the activity extends a non-generic TechTiChengBase and calls the older API throughout. It builds FilterTab with a `filter` lambda and sets the title with setTitleActivity. HeaderData gets queryTimeStr, tiChengXiaoJi and listInfoStr. Fresh results go through setListData. The model fields it reads are camelCase: itemCategory, clockType, isAddWork, baseTC, roomCode, settleTime, cTime, and so on. Helpers are called as free functions: getXTotalTiCheng(item), getXToInfoStr(arrInfo), xSetViewSubAmount(arrTC, holder) and xSetBusiIconItemType(view, category), while getShow() is called as count.getShow(). None of these names match the reworked base and model, so the screen breaks as a whole rather than in one spot.

The base is now parameterised by its row type, so I declare the class as TechTiChengBase<PersonUpClockDetail>. The other commission screens already do this, and it lets initFilterTabs and the adapter see the concrete item. FilterTab's lambda parameter is now filterPredicate. I pass it by name, as the sale-card screen does, rather than positionally with placeholder arguments, as the sell screen used to. Named passing survives future reordering. The title and list data are now properties, so I assign titleActivity and listData directly. HeaderData's parameters are now timeStr, amountStr and subAmountStrs. In the summed-header path I keep the time string positional and name the other two.

The model rename follows the server keys. I switch to ItemCategory, ClockType, IsAddWork, BaseTC, AddClassTC, AddClockReward, Price, RealPay, LevelReward, RoomCode, HandCardCode, Saler, CTime, STime, ETime and SettleTime. The intent params become STime, ETime and TimeType, and the xinZiBean totals become UpClock_TotalTC, UpClock_BaseTC and the rest. Some fields keep their lowercase names: itemName, count and settleNo. I need to check each against the model rather than capitalising everything blindly. The helpers become receiver-style: item.xTotalTiCheng, arrInfo.xToInfoStr, count.show, getView(...).xSetBusiIconItemType(...), arrTC.xSetViewSubAmount / xSetViewDialogSubAmount, and infoList.xSetViewDialogDetail, each on its list. The imports move from getXTotalTiCheng and getShow to xTotalTiCheng and show.

Two spots need care. The back-button hookup in the detail dialog becomes an assignment to pickerView.click. The form I end up with, `R.id.baseBackView { dismiss() }`, is unclear to me and needs a second look to confirm it really wires dismiss to that view. Also, the order-number detail row changes from isLast = true to showCopy = true. That follows DialogDetailItem's new parameter. Whether the last-row styling is still applied some other way still needs a look.

The behaviour must not drift. 提成小计 stays the sum of base, overtime, ladder and level reward. 折前 stays price times count, with nulls as zero. The overtime icon shows only when IsAddWork is exactly true. In the row, base is always listed and the other parts appear only when above zero, while the dialog lists all four. Only TimeType 1 shows the settle time. A null retData still yields an empty list. The unchecked cast in the summing loop is probably redundant now that the base is generic, but I leave it.

A test should pin down the header sums over a small list with null fields and check the filter predicates per tab. For IsAddWork and TimeType it should cover null as well as true and false. The rest is compile-level, and once this builds alongside the sell and sale-card screens the shared base is exercised by all three.